The portfolio editor presenter can't be read or maintained. Its reactive subscriptions, scheduler calls, logging, URL check and response wrapper all go through unclear one-letter names such as i.a.v.a, f.b.a.a.i.a, n.a.a.b and f_2.c. Nobody can tell what a callback handles or what the URL check rejects. The presenter should use the project's normal RxJava, Timber, StringUtils and shared resource type, like the panel, certificate and experience presenters. Delete and save must behave as they do today: the same form statuses, the same error routing and the same success result.

Today both deletePortfolio and savePortfolio build an anonymous subscriber of type i.a.v.a around a response wrapper f.b.a.a.i.a. It overrides b() for items and a(Throwable) for errors, and guards each with a() before touching the view. The chain is .b(i.a.x.b_2.b()).a(i.a.q.c.a.a()).d(f.b.a.a.i.a.e()).c(subscription), and the subscriber goes into a field of type i.a.r.a through .c(...). The error path logs with n.a.a.b(t), and the URL guard is f_2.c(url). The control flow holds up, but none of these names say what they do. The sibling presenters are moving to plain names, so this one should as well.

Reading the sibling presenters, I map the names as follows. The subscriber is a DisposableObserver, a() is isDisposed(), b() and a(Throwable) are onNext and onError, and the holder is a CompositeDisposable, with .c(x) becoming add(x). On the wrapper, d() is isLoading(), c() is isError(), b() is getError(), a() is getData(), and the static e() is the loading item. That wrapper becomes Resource2 from app.data, which is the type the experience presenter now imports. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and logging becomes Timber.e. I write these fully qualified inline where that keeps the import block small, and I import only Resource2 and StringUtils.

The chain needs more than renaming. PanelPresenter inserts a conversion before prepending the loading item, and the certificate and experience presenters now call toObservable().startWith(Resource2.loading()). deletePortfolio and savePortfolio probably return a Single, and a Single can't take a startWith item or be subscribed with a DisposableObserver. So I add toObservable() before startWith and finish with subscribeWith(subscription). I could subscribe with a DisposableSingleObserver instead, but then I'd lose the loading item that drives setFormStatus(4) for delete and setFormStatus(3) for save. Matching the sibling presenters keeps the three presenters reading the same way.

For the URL guard, the name f_2.c says nothing about what it rejects. I'll make it StringUtils.isBlank and correct the comment to say a blank URL stops the save with NullPortfolioUrlException before anything is sent. I still need to check the view's own field handling to be sure the behaviour is unchanged, in particular for whitespace-only input and for null.

Everything else stays as it is. Delete still starts with status 4 and save with status 3. Errors set status 2, NetworkException only dismisses dialogs, and other errors reach showError. onError logs before the isDisposed() check, and the comment there now names isDisposed(). The delete path still calls finishWithResult after the if/else chain, as it does today. Whether that call is right deserves its own look, and I won't alter it while renaming. Both methods still read their input from the attached view. I also need to confirm that Resource2 in app.data exposes exactly isLoading, isError, getError, getData and a static loading(), and that the RxJava Android artifact is on the classpath. The other presenters in this migration change at the same time and need the same check.

A test should use trampoline schedulers and a mocked UserService returning a successful Single. It should verify the order of view calls: setFormStatus(3) then finishWithResult(data) for save, and setFormStatus(4) first for delete. It should check that a NetworkException failure ends in status 2 and dismissDialogs with no showError, and that any other failure passes the error to showError. It should check that a blank URL produces a NullPortfolioUrlException without calling the repository. It should also check that after disposal no view call happens.